The database singleton accessor `AppDatabase.i()` has a cryptic one-letter name. It tells a reader nothing about what it returns, and it stands out against the rest of the codebase's naming. Rename the accessor across the project to the conventional `getInstance()`. Call sites such as the menu list adapter should read clearly, and behaviour must stay exactly the same.

In the menu list adapter, three view-type branches each fetch the database with `AppDatabase.i()` before checking `AppPrefs.getCouponCodeForStore()` and looking up stored item data. These are the branches holding the favorites/temp list, the recently viewed items bound to `MenuPopularViewHolder`, and the featured items bound to `MenuRecentViewHolder`. The method name `i` gives no hint that it returns the shared database instance. That hurts readability and makes usages awkward to search for. I'm renaming the accessor to `getInstance()`, the usual singleton naming, and updating every caller.

The key choice is a pure rename. I'm not adding a second method alongside `i()`, and I'm not changing how the instance is created or cached. The local variable names `db`, `database` and `popularDb` stay as they are, and so do the coupon-code and list-size conditions around them, so binding logic is untouched. The rename must also happen in `AppDatabase` itself. Other callers elsewhere in the project need the same update, or the build breaks; I still need to search for all uses of `i()`, including any reflective or Kotlin call sites. No new behaviour needs testing. It's enough that the project compiles and the existing adapter binding tests, if any, still pass, confirming `getInstance()` returns the same singleton as before.